Several callback and task classes use field names like `$onParsed`, `$values` and `this$0`. These names are hard to read and don't say what the fields hold. They should get plain, descriptive names so the code is easier to follow and maintain, with behaviour left as it is.

UserInfoCallback keeps the function passed to its constructor in a public field named `$onParsed`. It invokes it with the string map built from the "info" object, and only when that map is non-empty. The dollar prefix adds nothing, and the constructor parameter is already called `onParsed`, so I will rename the field to match and update its single use in `invoke`. The map building and the non-empty guard stay as they are.

The same cleanup applies to the related classes: MediaUploadTask's fields, ListenerNotifier's `values`, and the `this$0` fields in MessagesCallback and AvatarCallback become `activity`. Callers that reach through `owner.this$0` also need updating. The field is public, so I still need to search the project for any other reference to `$onParsed` before renaming. A test should confirm that `onParsed` still receives the map when info is non-empty and is not called when the map is empty.